The page size of 15 is written as a bare literal across many list screens and controller defaults. It also appears in "is there more" checks. Changing the page size means hunting down every copy, and a missed copy would leave the pagination logic out of step. I want one shared page-size value that every paged request uses.

In ProfilePostFragment, loadData resets curPage to 1 unless it is loading more. It then calls communityVM.queryAllPostList(curPage, 15, profileVM.userId) and hands it.total and it.data to handleRequestEnd. The same literal 15 turns up in the other profile, community, group and VIP list screens, and as the pageSize default in CommunityCtrl. The group screens also use it as the full-page threshold for hasMore. I'll add a PAGE_SIZE constant to the Pagination model and import com.callevex.ball.model.Pagination wherever it's used. Pagination is already the shared type for paged results, so it's a natural home, and keeping the value there avoids a separate config object for one number.

In this file the only edits are adding the Pagination import and swapping the literal for the constant. The value doesn't change, so behaviour should be identical. The existing comment still says 15, which remains accurate for now. Screens that compare it.size against 15 must use the same constant as their request, or hasMore breaks. A test should check that the request passes PAGE_SIZE and that a page of exactly PAGE_SIZE items reports more data.